The Robolectric tests get the test application through ApplicationProvider from androidx.test core. We want them to get it from Robolectric's own runtime environment instead. Then the suite no longer needs that extra test dependency just to reach the app, and every test fetches TestApp the same way.

Every Robolectric test here, ChatActivityTest among them, gets its app by calling ApplicationProvider.getApplicationContext<TestApp>(). It then passes the result to TestApp.signIn and uses it for system services, shadows and intents. Robolectric already exposes the application it built from @Config(application = TestApp::class) through RuntimeEnvironment.getApplication(). I'll use that and cast it to TestApp. The cast stays sound as long as each test class still carries that @Config. I should check any test that lacks it, because a missing config would now fail at the cast.

The same one-line swap and import change applies to the other test classes. In some of them `app` is a property getter, and it stays a getter. Once no test imports ApplicationProvider, the androidx.test core dependency may be removable from the build, but that still needs a look. Behaviour should not change, so the existing tests should pass unchanged, with signIn and the shadowed services working on the same instance.